In SpaceStyle's blur setup, a method-local BlurMaskFilter is named mBlurMaskFilter. The "m" prefix makes it look like a member field, which misleads readers next to the real field spaceBlurFilter. Rename the local to follow local-variable naming, with no change in behavior.

The blur branch clamps maskBlur to maxBlur and builds a BlurMaskFilter with Blur.NORMAL. It stores that filter in this.spaceBlurFilter and also sets it on clipPaint and paddingPaint. The local holding the filter is called mBlurMaskFilter, and that Hungarian "m" prefix normally marks member fields. Right beside a real field assignment, a reader could easily take it for a second field, or wonder whether one is being shadowed. Renaming the local to blurMaskFilter settles that.

I'm changing only the local and its three uses. The field spaceBlurFilter keeps its name, because it may be referenced elsewhere and that is a separate question. The same filter object still goes to the field and both paints, so behavior is identical. No test is needed beyond the existing ones still passing. It's worth a quick search of the class for other "m"-prefixed locals, but I'll keep this change to this one spot.